The board's draw routine creates a new Point object for every wall cell on every frame, just so it can hand the coordinates to the cell-drawing helper. That is wasteful allocation in a hot render loop. Drawing should avoid per-cell allocation while the output looks exactly the same.

Today drawCell takes a Point and reads cell.x and cell.y to compute the pixel rectangle from this.x, this.y and this.cellSize. The snake segments and the food are already Points, so they pass straight through. The wall loop is different. It walks every column and row, and for each wall cell it builds a new Point(i, j) only to pass it in. That produces garbage on every frame, in proportion to the number of walls.

One option is to cache wall Points or reuse a single mutable Point. I'd rather change drawCell to take a column and a row as ints. That removes the allocation completely, and the helper only ever needed the two numbers anyway. The snake and food callers then pass cell.x/cell.y and food.x/food.y instead. drawCell is private, so nothing outside this class probably depends on its signature, though a quick search is worth doing. Rendering should come out pixel-identical, and checking that wall, snake and food rectangles match at their insets (0, 1 and cellSize / 4) would confirm it.